The bomb-finish callback names its fields `sceneReady` and `scene`, but they actually hold a power body node and the boom sprite. The names mislead anyone tracing the bomb explosion sequence. The callback and its collaborators should use names matching their real roles, with no change in behaviour.

`BombFinishCallback` stores a `BodyNode` and a `b` from `BombScaleListener`, and on `a(b)` it posts a `ReleaseAndDetachTask` that detaches the node's shape and then the second object from `boardSprite`. Its fields `sceneReady` and `scene` suggest scene state. In `BombScaleListener` the same objects are called `config` and `scene`, and in `ReleaseAndDetachTask` they are `drill` and `scene`. Yet the listener calls `a(50L, false, …)` on the `b` to play it, so it is the boom sprite, and the node is the power being used. One object carrying three names across the chain is the confusion to fix.

I am renaming them `power` and `boomSprite` in this callback and in its neighbours together: `BombScaleListener`, `ReleaseAndDetachTask`, `BoomFinishCallback`, `FlameDisappearTimerCallback`, `DrillTimerCallback` and `DetachAndReleaseTask`. I am also updating the javadoc and the unused parameter name. Argument order and the calls made stay the same. The main check is that the code compiles. A test that pins the detach order (power's shape before the boom sprite) would guard behaviour.